The DAO classes are cluttered with needless casts, such as casting `getDBRecord(i)` to `DBRecord` and `getStringValue(...)` to `String`, and some have vague local names. Cleaning this up makes the data-access code easier to read and maintain, with no change in behaviour.

In the loop over the version rows in `BundleVersionDAO`, each row is read with `(DBRecord) result.getDBRecord(i)`. The "Produccion" column is then wrapped in `(String) record.getStringValue(...)`. `UserDAO` already assigns `result.getDBRecord(0)` to `record` and `getStringValue` results to `String` without casts. So these casts are probably redundant, and they hide the fact that the types already line up. I drop both casts so the lines read like the neighbouring "Prueba" and "Desarrollo" calls. I leave the loop, the keying by "Nombre" and the comment about repeated names alone.

This is one piece of a sweep across the DAOs. `AuthDAO`, `ArbolDAO`, `ConfiguracionDAO`, `ContactDAO` and `InformeDAO` lose the same casts. Vague locals like `tmp`, `aux`, `result2` and `i` get descriptive names, and `correos` becomes `moviles` where the array actually holds phone numbers. Nothing new needs a test. The existing DAO tests should still pass, and the build should compile cleanly, which confirms the return types really are `DBRecord` and `String`.